In the checkbox tree, clicking a node's checkbox toggles only that node. Its children and deeper descendants keep their old state. Checking or unchecking a parent should apply the same state to its whole subtree, so users don't have to click every child one by one.

Right now the mouse handler takes the clicked node's CheckTreeNode, inverts isIsSelected, calls setIsSelected on that one node, and fires nodeChanged for selectedNode alone. Descendants are never visited. A parent can therefore read as checked while its children stay unchecked. The fix is to compute the new state once from the clicked node, then walk selectedNode together with all its descendants and set that same value on each one's user object. Toggling each child independently would be wrong, because children that started out mixed would flip in opposite directions.

A breadthFirstEnumeration on selectedNode covers the node itself as well as the subtree, so I can call nodeChanged per node inside the loop. Every user object is cast to CheckTreeNode, which probably holds for every node in this tree, but the tree-building code still needs a check. The existing repaint nudge stays after the loop. A test should click a parent with nested children and confirm every descendant matches. It should also confirm that toggling a leaf affects only that leaf.